At startup the app cannot fetch the site's popup rules (each rule's pages and conditions), so pages that show a rule's popup lack the rule list. The data layer needs a way to request the current site's popup rule list so the startup can hand it to the popup manager.

Today RemoteDataSource offers queryPopupWindow, queryAutoPopupWindow and reportPopupAction, all keyed to a page, token and rule id. Nothing fetches the rule list itself. The startup presenter wants to load every rule up front and pass it to AutoPopupWindowManager. So I am adding queryPopupWindowRuleList to the interface. It takes no arguments and returns Flowable<BaseBean_New<PopupWindowRuleListBean>>, which needs the bean import.

The method takes no parameters because DataManager can read the current site id from SiteLanguageUtil, the same way it calls the SCMS API elsewhere. Callers then don't thread the site through. I should still check that the siteId the call sends is the one the backend expects.

Any other implementers of RemoteDataSource must add the method too. That probably means test fakes, which need a look.

A test should pin down two things. The call sends the current siteId. Only a successful response with non-null data updates the manager's rule list.